DomainException currently refers to an oddly named Moshi class, j_2, in both its import and its mapping check. That makes it unclear which failures get classified as MAPPING, and it may not match the class Moshi actually throws when JSON doesn't fit the model. Classification should rely on Moshi's public data-mismatch exception. Callers still need read access to the error response body, through idiomatic Kotlin property access.

Right now the constructor sets `kind` through a series of checks that run in order. IOException sets NETWORK. Anything that is an ApiMappingException or a `j_2` sets MAPPING. `j_2` is an unclear name, so I can't tell what it matches. Moshi's documented exception for JSON that doesn't fit the model is JsonDataException, so I'm importing that and checking against it explicitly. The order of checks stays the same, so a throwable that matches several types still gets the last matching kind. JsonDataException is a RuntimeException, not an IOException, so no overlap issue comes up here.

I'm also replacing the private `responseBody` plus its `getResponseBody()` function with a public property that has a private setter. Kotlin callers will now write `responseBody`, and Java callers still get `getResponseBody()`. Kotlin call sites that call `getResponseBody()` explicitly will break, though, and I need to look for those. A test should check that a JsonDataException produces MAPPING, an IOException produces NETWORK, and `responseBody` is readable from outside but can't be reassigned.